When I edit a news post that review refused and send it again without picking a new cover image, the existing image should stay. Today the resubmission probably drops or blanks that image. The post should keep it, as it already keeps its label.

The edit flow for a refused item already carries the item's other fields through a resubmission. The existing test only checks a few of them: the new title "新标题", labelCode 3, the state moving to News.REVIEWING, and that no "refreshNews" event fires. The cover image field, newsUrl, is not checked at all. My guess is that the save path sends newsUrl only when the user has chosen a fresh image during this edit. If so, an untouched image goes out empty and overwrites the stored "https://images.example/news/old.jpg". I still need to read how PostNewsActivity fills the request before I fix it.

The fix I prefer is to seed the activity's image state from the loaded item. The other way would be to have the server ignore empty values, but that would also hide a deliberate removal. The edge case to keep working is a user who does pick a new image: that choice must still replace the old one. The test should give the refused item a newsUrl, resubmit it with only the title changed, and assert that newsUrl is unchanged next to the existing assertions.